The JSON helper functions for merging, reading and setting parameters still fetch their arguments through the old `getArg` accessor. Other bridge helpers (bridge events, list mapping and filtering, view lookup) now use the renamed argument accessors on `ArgumentHelper`. This JSON class should follow the same naming so all helpers read consistently and build against the shared base class. Its behaviour must not change.

Right now `mergeJson`, `readJson` and `setJsonParams` each pull typed values out of `argList` through the inherited `getArg(argList, index, type)`. `mergeJson` takes a destination and a source `JSONObject`, plus an optional `Boolean` keepRefs at index 2 that is read only when `argList.size() > 2`. `readJson` has the same optional flag at index 1. Across the bridge code the accessors on `ArgumentHelper` are being renamed: `getArg` becomes `getArgument`, `getArgList` becomes `subList`, and `isArgOfType` becomes `isInstanceOf`. This class still uses the old name, so it needs the same mechanical rename to match its siblings.

I keep every index, type and size guard exactly as it is, and I swap only the method name. That means the default `keepRefs = true` still applies when the optional argument is missing. I do not add helpers or reshape the functions. The calls into `JsonUtils.mergeIntoMaybeStripped`, `copyJsonMaybeStripped` and `call.setJsonParams` stay untouched. I should grep the rest of the project for leftover `getArg` callers so nothing still points at the old name. A test should check three things. The merge honours an explicit false for keepRefs. `readJson` works with one argument and with two. `setJsonParams` passes the object through.